The academy time-selection fragment no longer builds against the reservation code around it. Its time-table rows now come from the shared booking model, which uses different field names. The list adapter, the list-sheet dialog and the view model's booking call have also renamed their parameters. We want the fragment to compile and behave exactly as before. Slot bounds, the chosen start and end, availability, expanding a row, picker validation and the one-hour default end clipped to the slot end should all work the same. The fragment should also be something the new instrumented tests can open and drive.

Today the fragment works on a local time-table value object. Each row's slot bounds live in startDate and endDate, and the user's choice lives in selectedStartDate and selectedEndDate. Availability is isMachineState, selectability is isMachineSelectState, and the back-reference to the selection holder is selectIt. The rows the view model hands over are now of the shared booking type, so every one of these accesses breaks.

In the shared type, the slot bounds map to createdDate and updatedDate. The user's choice maps to startDate and endDate, availability to enabled, selectability to allDay, and the holder to academyModel. The names are unclear for this use, but they are the fields the type has. I'll bring it in under the old local name, MachineTimeTableVO, with an import alias. That keeps the picker listener signatures, the MachineTimeTableVO().apply block in the row click, and the shape of the file unchanged. Writing a converter between the two types would be the other option, but then the adapter item and the stored selection would be two different objects. That breaks the current pattern where the pickers write to both item and selectIt.selectTimeTableList.

The real risk is that startDate changes meaning: it used to be the slot start and is now the selected start. A half-done rename would quietly compare the picked time against the user's own earlier choice instead of the slot. So every access has to be rewritten in one consistent pass. That covers the slot-bound reads in both start paths, the end-bound reads in both end paths, the interval generators' arguments, the log lines, and the copy made on row tap. I'll re-read each comparison afterwards. The start check stays inclusive on both bounds. The end check stays strictly after the start and no later than the slot end. The row's enabled flag is now enabled && allDay.

The surrounding APIs moved too. BaseSimpleAdapter takes bind rather than bindItem. The generated binding no longer exposes a typed item setter, so I set it through setVariable with BR.item, which needs the BR import. ListSheetDialogFragment now takes selectItem, confirmText and itemSelectCallback. applyBooking takes onSuccessCallback. The time-entry constructor in both interval generators takes dateStr instead of dt. CustomTimePicker gets requireContext() instead of the nullable context. The pickers only open from click handlers on an attached fragment, so the throwing variant should not fire in practice.

Edge cases stay as they are. A missing slot bound still falls back to the current time. The start picker still returns early when there is no current start. The end picker still requires both a start and an end before opening. The default end is still start plus 60 minutes, clipped to the slot end. The step is still 60 or 5 minutes depending on usrOnTime. The sibling lesson and academy fragments are moving to the shared types in the same way. Other callers of the old value object probably need the same audit.

A test should open the fragment with a stubbed server and fill the list. It should then check that tapping an enabled row copies the slot bounds into createdDate and updatedDate and the current choice into startDate and endDate. It should confirm that a disabled row ignores taps. A start near the slot end should produce an end clipped to updatedDate. A start outside the slot, or an end equal to the start, should be rejected and leave the values unchanged. The select button should submit only after a row was expanded or a valid start is stored.